The book picker dialog no longer builds. It still imports the old chapters activity and an old repository location, and neither exists anymore. When a user taps a book, it needs to open the current chapter-list screen again, using the repository from its new package, so that browsing by book works.

Right now BookPickerDialog imports ChaptersActivity from the activities package and BibleRepository from the common package. When a book is tapped, it saves the selection to preferences, marks the view as selected, and starts ChaptersActivity with FLAG_ACTIVITY_NEW_TASK plus the "Book" and "BookName" extras. The sibling dialogs are being pointed at the new repository location in the util package and at the new reader screen. This dialog has to follow along, or it references classes that are gone.

The current chapter-list screen is ExcelleRiches, in the jrcnhwf package. The name is unclear, but that is the screen the book tap should open. I'll only change the two imports and the intent target and keep the extras and the flag unchanged, so the receiving screen still reads "Book" and "BookName". I still need to check that ExcelleRiches reads exactly those keys. A test should tap a book and assert that the launched intent targets ExcelleRiches and carries the right book id and name.